The bank card bind request sends "bank_code" from a wallet record field called remark, so the bank code is stored under a misleading name. The field should carry its real meaning, and the request should read it as the bank code, so the mapping stays clear.

Right now BankCardBindRequest.build fills "bank_code" from WalletRecord.getRemark(), and a comment warns that getter names don't match the keys. BankCardPutForwardActivity shows why. It puts the selected bank's memo, or the local bank's createTime, into setRemark. So "remark" really holds the bank code. I'm renaming the field and its accessors in WalletRecord to bankCode, getBankCode and setBankCode. I'm not adding a second field beside remark, because that would leave two names for one value. The activity's setters follow the rename, the request reads getBankCode, and the comment keeps only the telephone-from-status mismatch. Status still holds the phone number, and I'm leaving that alone for this change.

Any other callers of getRemark or setRemark, probably elsewhere in the project, need a look so nothing breaks at compile time. If WalletRecord is serialized by field name, the JSON key changes from remark to bankCode, and that needs checking too. A test should build a record with a bank code and assert that "bank_code" carries that value in the built JsonObject.